The coupon list adapters load their images and annotate their constructors with identifiers whose meaning is unclear, such as `@ae`, `r()`, `b()`, `a()` and `h.e`. They are hard to read, and it is uncertain that they match the annotation and Glide APIs the project builds against. Image loading should read as ordinary Glide usage and behave as intended: load the item's image URL as a drawable, with automatic disk caching, into the item's image view.

In `EmptyItemAdapter`, the constructor marks its data list with `@ae` from `android.support.annotation`. `bindCouponItem` loads `item.getImageUrl()` through a chain of `GlideApp.with(mContext).r().b(...).a(h.e).a(imageView)`, where `h` is imported from `com.bumptech.glide.load.b`. None of these names says what it does. I read the chain as "as drawable, load URL, disk cache strategy, into view", so I am writing it that way: `@Nullable`, `asDrawable().load(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`. I am fixing the imports to match. I am keeping `GlideApp` rather than switching to plain `Glide`, so the app's generated module still applies. Only this call and the constructor annotation change; the span-building code for the title stays as it is.

The same pattern appears in many adapters: `CouponCategoryAdapter`, `BrandItemListAdapter`, `BrandItemAdapter`, `BrandTitleAdapter`, `CommonCouponAdapter`, `CommonCouponAdapter3` and `BrowseRecordAdapter`. They need the identical rewrite, or the build stays split. `NormalItemAdapter` uses `Glide` directly and sets no cache strategy, so it gets the readable form without one. A test should check two things: the image view receives the request for `getImageUrl()`, and the constructor accepts a null list.